The UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or off screen. A test can therefore pass while the real screen would block the user. Taps in tests should only succeed where a user could actually tap.

Main.open clicks the chosen bottom tab, and Main.tap clicks a view and then waits up to 5_000 ms in Screens.next for the screen it starts. Both call View.performClick. Many tests also call it directly: MarketHomeTest, AssetsTest, SellSharesTest, LabelTest and others. performClick runs the listener without checking isShown or isEnabled. So a button in a collapsed footer, a gone follow view, or a dialog that has closed can still be "tapped".

I want one shared Screens.click(View) that first checks the view is visible all the way up its parents and enabled. If not, it fails with a message naming the view; if so, it clicks. Putting the check only in Main.tap is not enough, because most taps do not go through Main. Every performClick in the tests needs to switch over. That includes taps on RecyclerView children, dialog buttons such as trading_ok, and tab views. A test should pin down that clicking a hidden or disabled view fails, and that clicking a visible, enabled one still runs its listener.